The parse-failure exception is named SetupException2. The name says nothing about what went wrong, and the "2" suffix is unclear. Its own doc comment says it means "a fault in an animation document: a value of the wrong kind or malformed JSON". Callers who catch it, or read the throws clauses, should see a name that says bad JSON data, so failures are easy to recognize and handle.

Today every JSON parsing entry point declares `throws EOFException, SetupException2`. That covers CompositionParser's parse, parseAssets, parseGlyph and parseMarker, as well as the keyframe, mask, extra and value-callback parsers. The top-level load catches `IOException | SetupException2` and wraps the error in a LottieResult. The class is a plain RuntimeException subclass with a message constructor and a message-plus-cause constructor, so its behaviour is fine. The only problem is the name. I'm renaming it JsonDataException, which matches what the doc comment already describes.

Adding a new type and deprecating the old one would leave two names for one concept and gain nothing here. So I'll rename the class and its file, then update every throws clause and catch site together. The multi-catch in CompositionParser has to stay valid, and it does, because JsonDataException is still unchecked and unrelated to IOException. ValueCallback2.getValue probably declares the exception too, so its signature must change in step with PathParser, PointParser and IndexConverter. The throw sites inside JsonReader and the other parsers also need a look, along with any remaining references, so the build has no stragglers. This is a pure rename, so behaviour should not change. A test should confirm that malformed input still produces a LottieResult that carries a JsonDataException.